The workout history screen does not build or behave as a normal support-library fragment. It calls methods with short, unclear names where the standard fragment methods belong: getting the context, getting strings, toggling the options menu, and handling menu clicks and view teardown. The options menu is inflated from a style resource in another package instead of the edit menu. The history screen should compile against the fragment API and show its edit/confirm menu item. Menu clicks should reach the screen, and its broadcast receivers should be unregistered when the view is destroyed.

HistoryFragment extends ResultFragment and is meant to be an ordinary support-library Fragment. Throughout the class it calls k() for the context, a(R.string.this_week) for a string and d(true/false) to switch the options menu. It overrides a(MenuItem) and g() with @Override. What these names mean is unclear, and they do not match the Fragment methods this class depends on. The overrides are the real risk. If nothing in the superclass chain declares a(MenuItem) or g(), the class does not compile. If something does, the framework still calls onOptionsItemSelected and onDestroyView, so the edit toggle would never run and the receivers registered in onCreateView would never be unregistered.

The fix is to use the standard names everywhere. That means getContext(), getString(), setHasOptionsMenu(), an override of onOptionsItemSelected that falls back to super.onOptionsItemSelected, and an override of onDestroyView that calls super.onDestroyView() first and then unregisters. I considered adding small private helpers under the old names so the call sites could stay as they are. I decided against it, because the names explain nothing, and the overrides have to carry the framework names anyway for the lifecycle and menu callbacks to reach this class. The other fragments being reworked in the same pass, such as LevelListFragment and AchievementListFragment, move to getContext, getArguments, getActivity, isResumed and setHasOptionsMenu too, so HistoryFragment should match them.

onCreateOptionsMenu has a separate bug. It inflates com.jiu.majia.R.style.AlertDialog_AppCompat, which is a style, not a menu, and it comes from a different package's R. It should inflate R.menu.menu_edit. The very next line looks up R.id.menu_edit and sets its icon. With the wrong resource, inflation fails, or editItem ends up null and setIcon throws. The refresh call after setData also needs a look. The current code calls notifySectionsChanged, but the adapter's call that refreshes every section is notifyAllSectionsChanged, and I intend to use that one. I still need to confirm against the adapter which method actually exists.

The comment in onCreateView says g() unregisters the receivers. It should name onDestroyView() instead, so it matches the method that does the work. The comment's contract stays the same. The status receiver is unregistered through the context and the leave receiver through LocalBroadcastManager, and each field is set to null so a second teardown does not unregister it twice. The existing null checks on statusReceiver stay as they are.

A few edge cases need care. setHasOptionsMenu(false) is called both when the sections are rebuilt with no data and inside the confirm branch of onOptionsItemSelected when a delete empties the list. In the second case the menu disappears while editItem still holds the old MenuItem, and that path must not touch the item again. setupRecycler sets a LinearLayoutManager and then replaces it right away with a StickyHeaderLayoutManager. That is harmless, and I am keeping it. The Analytics calls in the edit branch now take getContext(), the same call every other context lookup in the class uses.

A test should check that the history screen inflates its menu and finds the menu_edit item. It should check that tapping that item toggles selection mode and swaps the icon between ic_delete and ic_check_confirm. It should check that an empty history shows noDataView and hides the menu. It should also check that destroying the view unregisters both receivers without throwing, including when the view is created and destroyed more than once.